When an RDF resource URI contains a percent escape, such as a movie whose IRI has "%20" in it, the RDF example source loses that resource's attribute values. The follow-up lookup for that resource comes back empty. Resources with escaped characters in their URIs should keep their row and attributes just like any other resource, since real datasets often contain such IRIs.

In RDFExampleSource, each ?x result from the user's SPARQL query is turned into a string. If that string contains "%", it is run through URLDecoder.decode as UTF-8, and any double quotes are then stripped. The value is then placed inside <...> in the next query, which fetches that resource's properties. The decoding is the bug. The stored IRI literally contains "%20", so after decoding the query asks for a different resource, one with a space in it, and nothing matches. The row's values go missing. I think the right fix is to stop decoding and keep the escapes exactly as the store reports them. Re-encoding after decoding is something the code seems to invite, but it cannot be trusted to reproduce the original bytes. The quote stripping stays inside the existing "%" branch. The URLDecoder import is no longer needed.

The test should load a local RDF file with one Movie whose about-IRI contains %20, and select it with SPARQL_QUERY. It should assert that there is exactly one example and that its genre attribute is "Action". That pins down that the escaped resource is found again and its property is filled in.